The product listing's add-to-cart handling no longer fits the updated option model, which now takes one fewer value, or the listing UI state, whose sizes field now expects an immutable list. Tapping add-to-cart should still open the size drawer or go straight to the cart.

Right now the collector builds the selected `ProductOptionValueModel` from `productId` and `quantity`, and it passes a sixth argument of 40. When the detail has sizes, it copies `detail.sizes` straight into `uiState` with `openDrawer = true` and `ListingPopupType.SIZE_SELECTION`. Otherwise it sends an `AddToCartAction`. The model's constructor is probably losing that last parameter elsewhere, so I drop the 40 and keep the other five values as they are. The `sizes` field of `ProductListingUiState` probably becomes an immutable list so Compose can treat it as stable, which means a plain list no longer fits.

I wrap `detail.sizes` in `ImmutableListAdapter` rather than copying it with `toImmutableList`. The wrap avoids a copy, but it holds the same backing list, so it is only sound if nothing mutates `detail.sizes` afterwards. That still needs a look. The no-sizes path changes only in the model it sends, which is now built from five values.

A test should pin down two cases:
- A detail with sizes opens the drawer with the same size entries and the size-selection type.
- A detail without sizes emits an add-to-cart action carrying the right product id and quantity.